The parameter names in the renderer interface and its implementations don't match what the arguments really mean. For example, the last argument of renderPolygons is called lightcount in sumearenderZ24B but renderFlags in the interface, and the interface calls the triangle count "mode". The names should agree so callers and implementers read them the same way.

In sumearenderZ24B, renderPolygons takes the last int as lightcount, and a comment says it is unused. The sumearender interface declares that same position as renderFlags. The interface's other names are stale too: mode, pndwvs, polys, uvs and pnts sit where the implementation uses tricount, vertices, triangles, texcoords and premap. isHidden, init and clearBuffers also have names that don't fit their arguments. The sumeasurface constructor has the same problem: it takes texType and shadeType but stores them as surfType and mapType, with a comment explaining the mismatch.

This is only a rename. Java binds by position, so signatures and behaviour stay the same. In this file I rename lightcount to renderFlags and update the "unused" comment. The body never reads the parameter, so nothing else changes here. The interface and constructor get matching names. Other implementations of sumearender probably deserve a look for the same drift. The only check needed is that everything still compiles.